The layout classes fetch per-child size and offset entries from read-only lists through an oddly named indexed accessor, `get2`, instead of the ordinary `get(i)`. This is confusing to read and out of step with normal list usage. The layouts should use the standard indexed access, with identical layout behaviour.

In FloatLayout, each child starts with match_parent params. If its index is below the sizes list's size, the entry's width and height are read, converted from dp and applied. An offset entry is handled the same way. Both entries are fetched with `get2(i)`. The name does not say how it differs from `get`, and GridLayout and LinearLayout use the same odd call. I want every layout reading per-child entries through a plain `get(i)`, so the ValueList types read like any other list. The index guards (`i < szs.size()`, `i < offs.size()`) stay as they are, so bounds behaviour is unchanged.

This only works if `get(int)` on the value lists returns the element type (SizeInstance, OffsetInstance, LayoutSizeInstance) directly. I still need to check that in the ReadOnlyList definition, which probably changes too, and find any remaining `get2` callers. A test should check that a float child's pixel size and position match the dp values given, and that children beyond the list lengths keep their defaults.